The album-create task in the cloud album create fragment no longer fits the shared cloud task base, which is now a plain, non-generic type whose background work takes Object arguments. The create task must compile and run against that base again, as the other cloud tasks already do, without changing its behaviour.

AlbumCreateTask currently extends CloudAlbumListFragment2.CloudBaseTask with the type arguments Void and AlbumCreateArgs, and overrides doInBackground(Void...). Elsewhere the shared base is being reworked so that subclasses name it with no type arguments and implement doInBackground(Object...). The delete task and the other album tasks are moving to that same signature. The create task still uses the generic form and the Void varargs signature, so it probably no longer compiles, or it no longer overrides the background method.

I am keeping the fix narrow. I drop the type arguments from the extends clause and widen the doInBackground parameter to Object... so the @Override holds. The body ignores its arguments and still returns false when the host has no support fragment manager or when callback is null. The constructor call to super should also be checked against the base's new constructor, since other subclasses now pass a third argument of null. A test should confirm that the task still returns false without a fragment manager or callback, and still runs when it is executed with no arguments.